In the shop item grid, the "new" badge on item cells misbehaves when cells are recycled while scrolling. Each time a cell is reused, another badge image seems to be stacked on top of the old ones instead of the existing one being reused, and a reused cell can keep showing an icon meant for a different item. Each cell should carry exactly one badge, showing the right image at the right size for the item it currently displays, however often the cell is recycled.

In getItemView the adapter takes the root view from ShopItemsAdapter, finds the i_lay_content FrameLayout, and looks for an existing badge with getChildAt(getChildCount()). That index is always one past the last child. As far as I know, ViewGroup.getChildAt returns null for an out-of-range index, so iv_new is probably always null. The creation branch then runs on every bind, and each time a convert_view is reused a fresh ImageView is added to the frame. Badges pile up in recycled cells, and the frame's child list keeps growing.

Looking a badge up by position is fragile anyway, since the frame's children come from the parent layout and from super.getItemView. So I want to give the badge its own identity. A private static NEW_BADGE_TAG object, set on the view when it is created and found again with findViewWithTag, is never confused with any other child and needs no new resource id. Fixing the index to getChildCount() - 1 would be tempting, but it would silently grab the wrong view whenever the last child is not the badge.

Once the badge is really reused, a second problem shows up. Code further down sets a limit icon on iv_new for some items, so a reused badge can carry that image into the next item. In the reuse branch I reset the image to img_new_r or img_new_l depending on isGacha, which is probably computed earlier for the current item, and I reapply the 70 * mFactorSW size. A test should scroll a long list and check that each i_lay_content holds exactly one badge view. It should also check that a cell first bound to a limit item and then rebound to a normal item shows the plain new image, with gacha cells showing the right-hand variant.